The test-ranking adapter for a book's reading statistics no longer compiles. It still uses the old item binding name and reads `convertView` from the view holder, and neither exists any more after the shared layout and holder renames. The teacher's reading-statistics detail screen depends on this adapter. The adapter should build again and keep showing each student's avatar, score and rank as it does now.

BookTestRankAdapter inflates its rows with ItemBookTestRankBinding in onCreateViewHolder. In onBindViewHolder it casts holder.binding back to that binding and loads the avatar through Glide using holder.convertView.context. The test-ranking item layout is now TestRankingItemBinding, and BaseViewHolder probably exposes its root as `view` instead of `convertView`. Because of both renames this file stops compiling. BookReadProgressAdapter has the same Glide call, and I'm switching it to holder.view too. Both adapters are injected into ReadStatisticsDetailActivity, which sets them as the first and second lists, so that screen only builds once both compile.

The fix is a straight rename. The inflate and the cast must name the same binding class, or the cast throws at bind time, so the explanatory comment needs to name the new class as well. I'm not changing any binding logic. The ranking variable, the "${score}分" text on rankView and the rank-number handling stay the same. I still need to check that the renamed layout keeps the rankView and scoreView ids and the ranking variable, since data binding generates those names. A useful test binds a TestRanking into the adapter, checks that the score text reads "90分" for a score of 90, and checks that the avatar load still gets a non-null context.